Turning UGC off when no refresh timer exists does the opposite of what it should: it starts the periodic refresh, which fires immediately and then every 30 000 ms. Separately, when a photo is saved, the orientation query's cursor is never closed, and the output stream for the main image is never closed before the stream for the small copy is opened. We want UGC off to never start refreshing, and those resources released.

In activateUgc the branch condition is a combined `!ugc_on && (mUgcRefreshTimer != null)`, and everything else falls into the else branch that creates a new Timer. So activateUgc(false) with a null mUgcRefreshTimer, which is probably the usual case on a first lifecycle call, schedules the refresh task even though UGC was just turned off in UgcNetManager. I am splitting the condition so that the off branch depends only on ugc_on, with the null check nested inside it, and the else branch runs only when ugc_on is true. The doc comment then needs to say "turning it on" rather than "every other call". The method stays synchronized because the timer thread and the lifecycle calls share the field.

In the photo save path, the result of the query for MediaStore.Images.ImageColumns.ORIENTATION is thrown away, so its Cursor leaks. I am keeping the query, assigning it to a variable, and closing it when it is non-null, since query can return null. outStream is reassigned for the small image without closing the stream it already holds. That stream is probably the main image, whose data may not be flushed to disk until it is closed. I am closing it right after the early-return error check, before the reassignment. A test should check that calling activateUgc(false) leaves no timer running, and that the photo flow still writes both files.